The hand-written coroutine continuations for the content-action handlers still point at the old per-action handler classes and their `handle` entry point. The handlers have been reorganised into new classes with different entry methods. The continuations must follow, so that a suspended action resumes in the right handler and the build compiles again.

Today `ViewDaltabexStatementHandleContinuation` keeps a typed reference, `outer`, and a saved `handlerState`, both declared as `ViewDaltabexStatementActionHandler`. Its resume path sets the sign bit on `label` and calls `outer.handle(null, this)`. The statement handler is being moved into `DaltabexStatementHandler`, whose suspending entry point is `invoke` rather than `handle`. Because the continuation names both the class and the method, it stops compiling until both references are updated. The sibling continuations (GoBack, ExpandContent, ViewLogin, AddBag and the rest) each need the same kind of edit against their own new target, so I am doing them together. Some of those targets use a different entry method, such as `handleLogin` or `handleAddExtraBag`.

I am leaving the `@DebugMetadata` annotation, the saved `action` and `result` fields, and the `label` handling as they are. Only the holder type and the method that is re-entered change. The `null` argument still depends on the callee restoring the saved action when the sign bit is set, so I need to check that `DaltabexStatementHandler.invoke` honours that contract. A test should suspend the statement action part-way and confirm it resumes at the saved step with the original action.